The sheet controller has a muddle of overlapping entry points. Unhide, unfreeze and editor actions each queue work on it through differently named posting calls, and refresh and redraw go through their own assorted names. Callers should use one consistent, clearly named API for deferring work to the UI thread, so behaviour is predictable and easier to maintain.

In UnhideColumnsAction, the unhide path calls sheet.unhideColumns and the undo path re-hides each UnhideColumnsTarget through sheet.hideColumns. Each path then queues a runnable on the sheet controller with post(...). The sibling actions are inconsistent. UnfreezePaneAction uses postRunnable, the inline editor's host uses post, and the commands call refreshAfterColumnInsert, updateView, redraw and similar. The controller API is being consolidated into a single postToUiThread for deferred work and refreshViews for refreshing, so every caller has to move over together or it will stop compiling.

I am keeping the change here mechanical. Both UnhideColumnsNotifyRunnable and UnhideColumnsRefreshRunnable go through postToUiThread, and nothing changes about when the sheet is modified or what returnVal and result hold. I am not running the runnables inline instead, because deferring them is the existing contract. A test should check that unhiding and then undoing still queues exactly one notify or refresh runnable per call, and that the columns end up hidden again after undo.